The reading-units list has one unit-type adapter that every section row shares. Each row should show its own section's unit types, but because they all use the same nested adapter, rows can show the wrong units or change when another row binds. Each section needs its own nested list. Teardown from the fragment must still reach all of them, so nothing is left holding views after onDestroyView.

Right now ReadingUnitsAdapter holds one public UnitsTypeAdapter field. ReadingUnitsViewHolder is an inner class so every holder can use that single instance. So every row's nested RecyclerView is probably backed by the same adapter. When one holder binds its UnitsSection, the shared data changes for all visible rows. The fix is to give each view holder its own UnitsTypeAdapter, created when the holder is created. Holders are recycled and rebound, so building a new adapter in onBind would make a fresh one on every bind, each needing teardown. Tying it to the holder keeps the number of adapters matched to the number of holders.

The catch is destroyed(). The fragment calls it from onDestroyView, and it used to forward to the one shared adapter. With several nested adapters, the outer adapter has to know all of them. I'll keep a private list. Each holder adds its adapter to that list when it is built, and destroyed() calls destroyed() on every entry. The holder stays inner, now so it can reach that list, and I'll update its comment. The field was public, so I still need to check that nothing outside reads unitsTypeAdapter. A test should bind two sections with different units and check that each row shows its own units. It should also check that destroyed() reaches every holder's adapter.